On the Baidu detail screen, the page-loading progress bar does not reliably show or fade out. After one load has hidden it, later navigations inside the WebView never show it again. The WebView is also kept alive after the screen closes. Loading feedback should appear for every page load, and the WebView should be released when the screen closes.

Right now the dismiss animation on the progress bar calls start() and then immediately cancel(). That cuts the fade short, so it never runs as intended. Its end listener probably hides `pbWebView` and leaves its alpha at or near zero. Nothing ever restores that state, so when the user follows a link and `onPageStarted` fires, the bar stays invisible. The fix is to let `mDismissAnimation` run to completion by dropping the cancel. In `onPageStarted`, I reset `pbWebView` to full alpha and VISIBLE. Restoring it at the start of each load is better than trying to undo the hide inside the animation listener, because the page lifecycle is the real signal. I should still check whether the dismiss animation can still be running when a new page starts. If its end callback fires after the reset, it could hide the bar again.

In `onDestroy`, the WebView is never destroyed, which leaks it and its resources. I call `mWebview.destroy()` after the final `HPSynTimeUtils.synBaidu(0, false)` report. Worth checking: whether the view should first be detached from its parent. A test should confirm the bar is visible and opaque on a second navigation, and that closing the activity destroys the WebView.